The map package has moved its helper types into a new overlay package under new names. The tracking-mode and marker-anchor enums are renamed, and so are the compass listener and tile factory methods. The shared map fragment still uses the old names, so it no longer builds against the rest of the app.

Subclasses also lack three things. They cannot safely queue work before the map has finished its first layout. They cannot drop all the markers the fragment has added. They have no clean place to register their own map listeners during setup.

The fragment should compile against the new names and offer these capabilities.

The fragment still imports CameraListener, OrientationListener, TileSource and VehicleIconLoader from the map.helper package. It also refers to MapMode and MarkerAnchor. The companion files now use CameraMoveListener, CompassSensor, LineIconHandler and TileProviderFactory from map.overlay, along with TrackingMode and Anchor. Updating the types alone is not enough, because some method names changed with them. The compass now takes setListener instead of setBearingListener, and BearingUpdater now implements HeadingListener. The tile factory now exposes createOverlay instead of createTileOverlayOptions. Every field, parameter and comparison using the old names has to follow: the FOLLOW_BEARING checks in onStart and onStop, the BOTTOM_CENTER default in addMarker, and the anchor test in addMarkerWithLabels. The behaviour stays the same. BOTTOM_CENTER still puts the icon's tip on the point, and every other anchor still centres the icon vertically.

The real gap is timing. initMap runs before layout, so a subclass that wants to fit bounds or move the camera early has nowhere to put that work. There is already a set of MapReadyListener objects. It is a HashSet, though, so it neither keeps insertion order nor suits one-off closures. I would rather keep a plain ordered list of Action objects. runWhenMapReady executes the action immediately when mapReady is already true and otherwise adds it to that list. The list still has to be drained once and then cleared. That probably belongs in GlobalLayoutCallback, which I need to check, because otherwise queued actions will never run or might run twice. Nothing is synchronised here, so I assume every call comes from the UI thread.

Next is listener registration. A subclass can override initMap today, but initMap throws GooglePlayServicesNotAvailableException and does a lot of setup that would then need super calls in exactly the right order. A small overridable hook is cleaner. I will call bindListeners right after the fragment registers its own camera change listener and before the layout-dependent camera work. At that point the map exists but is not laid out yet. The base version does nothing, matching onMapReady.

For markers, the fragment already keeps every added marker in a list for refreshOverlays. clearMarkerCache walks that list, removes each marker from the map, and then empties the list. That keeps the cached list and the visible map in agreement. It touches only markers. Polylines and the tile overlay stay, since clearOverlays handles tiles separately.

Other code has to follow. MapConfig and VehicleMapConfig now return TileProviderFactory and Anchor, and NearbyMapDelegate already calls addMarkerWithLabels with Anchor. Any remaining users of the old helper package probably need the same renames, and I should search for them. setZoomRange and addZoomListener change only their parameter types.

Tests should cover several points:
- runWhenMapReady runs the action immediately once the map is ready.
- Before the map is ready, runWhenMapReady defers the action, and the action runs exactly once after the first layout.
- clearMarkerCache leaves the markers list empty and removes every marker from the map.
- bindListeners is invoked once per initMap.
- The compass starts in onStart and stops in onStop only under TrackingMode.FOLLOW_BEARING.
- A BOTTOM_CENTER anchor still yields a vertical anchor of 1.